The file adapters register and switch on FileBean item types with bare integers like 1, 2, 3, 4 and 5. Readers have to guess what each number means, and the adapters can drift apart. Each item type should be referred to by a readable name that is shared across all the adapters.

Right now FileManagerImgOrVideoAdapter calls addItemType(1, …) for the line layout and addItemType(2, …) for the image/video row. In convert it branches on case 1 and case 2. The same literals appear in ImgOrVideoAdapter, which also uses 3, 4 and 5, and in FileManagerV2Adapter, FileManagerImportAdapter and FileManagerAdapter. The meaning of each number lives only in scattered comments, so a typo or a mismatch between the adapters and whatever code builds the FileBean list would go unnoticed. I'll define named int constants on FileBean: ITEMTYPE_LINE, ITEMTYPE_FILE, ITEMTYPE_DATE, ITEMTYPE_DIR and ITEMTYPE_VIDEO. FileBean already owns getItemType, so that is the natural home, rather than a constant class per adapter.

The constants must be compile-time values so they remain legal as switch case labels. An enum would not work as labels for getItemType's int without extra mapping. Their values have to stay 1 through 5 so that existing data and any producers still match. Code that builds FileBean items probably uses literals too and needs a look. Behaviour should not change. A test should check that each constant keeps its old number and that each type still inflates the same layout.